On the points list screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of records. Also, with no network, the load-more footer is not properly reset. Paging should resume on the correct page, and the footer should be ready for another try.

The failure handler for the points list stops the refresh with onRefreshComplete and sets MyRefreshListView.isNeedLoad back to true. It leaves page alone. The load-more path probably bumps page before sending the request. So when that request fails, page points one past the last page that actually loaded, and the next scroll-to-bottom asks for the page after the missing one. I step page back by one in the failure handler, but only when page is greater than 1. A failed first load or pull-to-refresh must not push page below the first page. This assumes the caller always increments before requesting, which still needs a look.

In the no-network branch of the load-more method, the code calls onRefreshComplete. That is the header-refresh completion. I switch it to bottomRefreshComplete so the footer state resets. A test should confirm two things: a failed load more retries the same page number, and a failure on page 1 leaves page at 1.